The coach header view component no longer matches the classes it wires together. Its collaborators (the message, update-feed, user-profile, challenge and club repositories, the service locator and its two network configs, the display-density helper, several presenters and mappers) now expose their dependencies under different field names. The component still assigns the old names, so it fails to compile. It also cannot be created except through a private constructor that nothing now calls. The component should build again, wire every collaborator exactly as before, and be constructible from the shared component-creation path.

Right now WelriNexHeaderComponent builds each object by hand. Its provide methods create a repository, presenter or config, assign its fields one by one, and return it. Shared objects come from appComponent, and each non-null getter is checked through t0.o with the message "Cannot return null from a non-@Nullable component method". The constructor is private, and its comment says instances come only from a factory or builder. That fits the Dagger-style builders the project is moving away from. The habit sync code, for example, now reads its ServiceLocator from the app component instead of building a DaggerHabitComponent.

There are two reasons it is broken. First, the target classes now name their dependencies differently. MessageRepository takes messageMapper, userCompactApiResponseParser and userCompactMapper. UpdateFeedRepository takes remoteSource, localSource, updateMapper, feedMapper and feedEntityMapper. ServiceLocator takes microServicesRetrofitFactory and monolithRetrofitFactory. Both configs take certificateTransparencyProvider where featureFlags was, and MonolithConfig takes actAsUserProvider. The density helper is now DisplayDensityManager, with activityFactory, userDetails and resourceRetriever fields. Smaller cases are similar: ActivityMapper.velocityUnit, WelriNexPresenter.apiRequester, the handler's featureHandler, and the club repository's clubGoalRepository. Second, with the builder gone, something outside the class has to be able to call the constructor.

I'll keep the fix narrow. I change only the left-hand side of each assignment and leave the value and the order of calls alone. I swap the DisplayDensityInteractor import for DisplayDensityManager and make the constructor public. I also update its comment to say it is built by the shared view-component creation path. A wider rework would be tempting, such as pulling the duplicated ServiceLocator wiring into the app component the way HabitsSync now does. But that would change which instances this view graph gets, and that belongs in a separate step. Renaming the local variable `interactor` would only add noise.

Some behaviour has to survive exactly. The HTTP client is still fetched only to enforce the non-null contract, and its value is thrown away. The planner and the duration calculator still get separate ActivityDefinitionMapper instances, so they never share state. provideCoachContextFacade() is still called once for its side effects before the microservices config is filled in. Every provide method still returns a fresh object on each call. The null checks on getDatabaseSettings, getShareHelper, getSpeedUnit, getDistanceUnit and getAppContext stay in the same places, so a missing dependency fails at the same point with the same message. The public constructor still stores its four arguments without checking them, and the comment should keep saying that.

Outside this file, the caller that creates view components has to pass the module, parent module, shared module and AppGraph in the constructor's order. Any other hand-written components that wire the same repositories probably need the same field updates. That still needs a search, because a missed assignment there shows up as a compile error rather than a silent problem. I should also check that every renamed field is assignable from this package, since the component sets them directly.

A test should build the component with stub modules and a fake AppGraph. It should then check that each provided object has its new fields filled in. The ServiceLocator needs both factories, each with its certificateTransparencyProvider and analytics reporter. DisplayDensityManager needs the planner, user details and resource retriever. MessageRepository needs its mappers. The test should also check that the planner's and the calculator's mapper instances are different. Finally, it should make the fake return null for database settings and confirm that the expected exception and message come out, so the null-contract behaviour is pinned down.